The collection screen's remove dialog can't start its removal coroutine. The dispatcher launches it under a class name that doesn't exist, so removing items from a collection fails. The job should run through the existing collection-detail task body, with the same view model, items, completion and kind.

ViewModelTask already holds the collection-detail coroutine body. It takes the CollectionDetailViewModel, the item ids, an unused continuation and an int kind, and it updates the ui state with a message while keeping the detail, loading, error, deleted, move targets, moving item and moving folder ids. The remove dialog's path through ActionDispatcher (case 20) builds the job under a different name, and that class doesn't exist. Rather than copy the body, or rename ViewModelTask and risk breaking whoever constructs it now, I'll open ViewModelTask and add a thin final subclass, ActionJob, that forwards all four arguments to it unchanged. That keeps a single body.

Opening the class changes nothing for current users. I still need to check that the dispatcher passes the arguments in the order viewModel, itemIds, completion, kind. A test should build ActionJob for a removal and assert that the resulting ui state matches what ViewModelTask produces for the same inputs.